The Hilt view-model factory is written against opaque, unclearly named types: a lifecycle handle class, a view-model class, a private map builder and a home-grown entry-point lookup. It does not line up with the standard AndroidX lifecycle and Hilt APIs that the rest of the app is moving to. Hilt's own view-model factory also cannot see the app's view models. I want this factory to work on plain SavedStateHandle, ViewModel and Hilt entry points. One list of class-name-to-provider bindings should serve both this factory and Hilt's, and a view model's lifecycle should be cleared when the view model is cleared.

Today `b` takes a key, a class and an `o0` handle and returns a `t0_2`. Both names are unclear, though they act as the saved-state handle and the view model. The method first null-checks the handle, then fills the `ViewModelComponentBuilder`. It resolves a `ViewModelsEntryPoint` through `AppComposablesKt.getEntryPoint` on a freshly built `RepositoryFactory`. It then fills a `y9.c_2` builder inline with 24 class names mapped to fields such as `productDaoProvider` and `exportDaoProvider`. It looks up `modelClass.getName()` and throws if nothing matches. Finally it attaches a `ClosableRegistry` to the view model by locking and adding to the view model's `b` set, and only when that set is non-null.

That arrangement causes three problems. First, the types don't match what `RepositoryFactory`, `ViewModelComponentBuilder` and the `a_2` base class now use. Those speak `SavedStateHandle`, `ViewModel` and Hilt's `ViewModelLifecycle`, and `RepositoryFactory` exposes `SwitchingViewModelProvider` fields like `productRepository` rather than the old dao-provider names. Second, the provider map exists only inside this one method, so Hilt's own factory, which asks a `ViewModelFactoriesEntryPoint` for `getHiltViewModelMap`, has nothing to read. Third, the null-set branch means a view model could be returned with its registry never attached, so its cleanup would silently never run.

My plan is to move the map into a public static method that takes the `RepositoryFactory` and builds the map with Dagger's `MapBuilder`, sized for 24 entries. `b` keeps doing its name lookup on that map. The `viewmodel.ViewModelComponent` interface, which `RepositoryFactory` already implements, can then extend Hilt's `ViewModelComponent` and `ViewModelFactoriesEntryPoint`. Its default `getHiltViewModelMap` wraps the same by-name map in a `LazyClassKeyMap`, and its assisted map is empty. I could instead keep a second class-keyed list inside the interface, but two hand-kept lists of 24 names would drift apart. The comment that renaming a class without updating its key breaks creation already shows how fragile the names are.

Inside `b`, the entry point comes from `EntryPoints.get(component, ViewModelComponent.class)`. The registry becomes a `RetainedLifecycleImpl`, which I believe implements `ViewModelLifecycle` and so fits the builder's field. The view model gets `addCloseable(closableRegistry::dispatchOnCleared)`, which drops the hand-rolled locking and the null-set skip. The null check on the handle stays where it is, so a null still throws before any builder field changes. A missing class still throws the same message.

Other code has to move along with this. `ViewModelFactoryMap` must switch to `EntryPoints.get`, `ViewModel` and `CreationExtras`. The `a_2` base must route AndroidX's `create` into `b`, and `RepositoryFactory` must take a `SavedStateHandle`. The field names I map to must really exist on `RepositoryFactory`, and each must sit at the provider index that builds the matching view model. Since the index, not the name, decides what gets built, I want to check each pairing carefully rather than trust the names.

Tests should pin down the following:
- Each of the 24 class names creates a view model of that class through `b`.
- An unregistered class throws with the @HiltViewModelMap message.
- A null handle throws while leaving the builder's fields unchanged.
- Clearing a created view model triggers `dispatchOnCleared` on its lifecycle.
- Hilt's class-keyed map resolves the same providers as the by-name map, with an empty assisted map.